The forgot-password screen (ForgotPasswordActivity) does not build against the rest of the module. Its pager adapter extends a base class with an unclear name, `n_2`, imported from `f.o.a`. It reads the binding through `getDataBinding()` and refers to tab views as `pwPhone` and `pwEmail`, unlike the other screens in the module.

The screen should compile and behave as before:
- the phone/email radio group switches pages;
- swiping pages recolours the tabs;
- email stays the default page.

This matters because users need this screen to recover a password.

Today the activity wires a RadioGroup and a ViewPager together through an `AbstractLoginTabsBinding`. Checking `R.id.pw_phone` sets page 0, and checking `R.id.pw_email` sets page 1. A page-change listener recolours the two tab views with `R.color.black` and `R.color.theme_color`. `initTabs` installs an inner `PagerAdapter` and starts on page 1, which is email recovery. That adapter extends `n_2`, imported from `f.o.a`. The name is unclear, and nothing else in the project should depend on it. Every view access goes through `getDataBinding()`.

The cause is mostly a mismatch with how the rest of the module is written. Other activities on `BaseVMActivity` use the `dataBinding` property directly. Their adapters extend androidx classes, such as `FragmentPagerAdapter` from `androidx.fragment.app`. So I base `PagerAdapter` on `FragmentPagerAdapter`, passing `fm!!` as before, and keep its behaviour: it clears its list and builds exactly two pages via `newInstance`. I switch every binding access to `dataBinding`.

The tab text views become `phoneRadio` and `emailRadio`. This is probably what the current layout's binding exposes, but I still need to confirm it against the layout. I also need to confirm that `R.id.pw_phone` and `R.id.pw_email` still identify the radio buttons, since the checked-change handler keeps comparing against those ids. I considered adding a wrapper that hides the old names, but that would just carry the unclear base class forward. Using the standard androidx adapter directly is simpler.

Edge cases:
- A null FragmentManager still throws at `fm!!`, and the class comment says so.
- The colour mapping in `onPageSelected` stays the same for both positions.
- The default `currentItem` of 1 is unchanged.

Other screens in this module are moving the same way:
- the tablet third-party page replaces its `n_2` and other imports with androidx and skin-support ones;
- the tablet register activity renames its binding fields.

I should grep for any remaining `f.o.a.n_2` imports or `getDataBinding()` calls elsewhere.

A test should pin down four things:
- checking each radio button moves the pager to the matching index;
- the screen opens on page 1;
- selecting each page applies the same colours to `phoneRadio` and `emailRadio` as before;
- the adapter reports exactly two pages.